When a word recording is stopped while it is counting down silent buffers toward its automatic end, that unfinished count carries over into the next word. The next recording can then end itself on silence alone and send audio to recognition before anything loud is heard. Each recording should start its countdown fresh. The recognition request should also be sent only after the wave file is fully written.

Today the recorder auto-ends a word recording by counting buffers in `recordCnt` once a loud buffer has been heard. `startRecord` never clears that counter. A `stopRec` in the middle of the countdown therefore leaves a partial count behind, and the next `startRec("c")` can finish early on pure silence and start the recognition service. A second problem is timing: status only switches to START on the writer thread, so a pause or stop issued right after a start can be overwritten. I'll reset `recordCnt` to 0 in `startRecord`. I'll also name and list the segment and set `STATUS_START` on the calling thread, passing the name into `writeDataTOFile`, instead of letting the writer pick it. The writer-side choice also depended on still seeing `STATUS_PAUSE`, which is fragile.

In this test class, the existing recognition test should assert the wave length directly, at 44 plus 12 buffers, rather than polling with `GameHost.await`. That pins down that the file is complete by the time the intent arrives. The new test feeds a tone and one silent buffer, then waits for a two-buffer segment and stops. It then queues ten silent buffers and records "c" again. After the segment reaches ten buffers, the status must still be `STATUS_START` and no service may have been started. The ten buffers are probably fewer than the countdown needs; that is worth a check against the countdown length.